The video activities and the custom VideoView cast every findViewById result explicitly, such as (ProgressBar) and (FullscreenVideoLayout). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity's onCreate, progressBar and videoLayout are assigned from findViewById with explicit casts to ProgressBar and FullscreenVideoLayout. Android's findViewById is probably generic in the SDK this project targets, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The setVisibility call, the read of the "id" extra and setActivity(this) stay exactly as they are.

The same redundant cast shows up in Mp4VideoPlayActivity, IframeVideoPlayActivity, WebVideoPlayActivity and the VideoView widget, where viewReference.findViewById is used. I am clearing them all in one pass so the style stays consistent. Suppressing the lint warning would only hide the clutter. There is no new logic to test. The checks are that the project compiles and that each screen still inflates and finds its views.